The track-info helper classes for the Audio activities are inconsistent and hard to read. The Audio622029 listener keeps its activity in a field called `global`, and its constructor parameters are named `audio622029` and `audioitem`, which say nothing about their role. Sibling classes use `audio` or `owner` along with names like `paramAudioItem`. The field and parameter names should be clear and consistent across these classes, with behaviour left exactly as it is now.

Audio622029TrackInfoLoadedListener works like this now. When track info arrives, it removes dialog 3 and clears trackInfoTask. It takes the title and description from the item. It copies artist, album and year from trackinfo, or blanks them if trackinfo is null. It blanks the shoutcast field, resets the scroll position, marks the info as showing, clears gettingTrackInfo and shows dialog 2. All of this goes through a field named `global`, which is misleading because it is just the owning Audio622029 activity. The constructor parameters `audio622029` and `audioitem` are also opaque. I am renaming the field to `audio` and naming the constructor parameters `audio` and `item`, assigned through `this.`. I chose `audio` over `owner`, which some siblings use, because the 622024 classes already use `audio` and the other 622029 helpers get the same rename. That keeps the family uniform within each activity.

The order of every assignment and dialog call stays the same. That includes clearing gettingTrackInfo only just before showDialog(2), which differs from the fallback runnable, where it is cleared early. The fallback, error and download classes for 622029 need the same field rename. Parameter renames in the 622006, 622008, 622024, 622028 and 622032 helpers go along with it. No behaviour changes, so a test only needs to confirm the fields after a callback: artist, album and year are empty for a null trackinfo and copied otherwise, and the dialogs are removed and shown as before.